In the main activity tests, the long-press test repeats the full call to the result list's long-click listener three times, each time passing the list, a null view, a position and an id. This noise hides what the test checks, which is the position pressed and what happens afterwards. Long-presses in these tests should be short and readable, so that further long-press tests are easy to add.

Right now longPressOpensTheMapWhereAnAppResolvesIt simulates a long press by fetching activity.resultList.getOnItemLongClickListener() and calling onItemLongClick with resultList, a null view, the position and id 0. It does this at position 0 before a maps app is registered, again at position 0 after a ResolveInfo for the geo intent is added, and at position 1, where the toast "Keine Position bekannt" is expected. Only the position differs between the calls. The class already has small static helpers like startedUri and one that returns ShadowDialog.getLatestDialog(), so I'll add a private static longPress(activity, position) next to them. It keeps the null view and id 0 exactly as now, so behaviour does not change.

I'll stick to a plain static method and not a more general helper taking a view or id, because no test needs those yet. Nothing outside this test class changes. The assertions stay as they are: a null started URI with no resolver, the geo URI once maps resolves it, and the toast for the entry without a position. Because the helper only wraps the existing call, the same assertions should still pass. That is the check that the refactor kept the test's meaning.